When a screen hits an unexpected error that is not an application error, the error dialog appears, but pressing OK leaves the screen open even when the caller asked for the activity to be finished. The user ends up on a broken screen with nothing working. When closing was requested, dismissing the dialog with OK should close the screen, the same way it already does for application errors.

Right now UIController.handleActivtyResponseError takes two routes. An ApplicationContextException goes to the handler with a completion that finishes the activity when finishActivty is true. Any other throwable only shows a diagnostic text: class, message and localized message. That text goes through ErrorHandler.handleErrorInfo with no completion, so finishActivty is ignored on this route, and the comment even says so. The fix is to give the diagnostic path the same completion. The existing ErrorHandler.handleErrorInfo(String) runs okProcess when OK is pressed, so I add an overload that takes a Runnable, stores it in okProcess, and then calls through to it. That is simpler than trying to route generic throwables through the application-error path, whose message handling is different. The completion checks finishActivty inside run(), so callers that pass false keep the screen open. According to the handler's own note, cancelling does not run okProcess; only OK finishes.

I also update the comment. For the test, I build MainActivity with Robolectric and pass an IllegalStateException with finish set to true. Then I click R.id.error_ok_button on the latest dialog and assert that isFinishing() is true.